In the Pinyin input handler, the private helper that fills the spelling bar is misleadingly named. Its name suggests it updates candidates, and its boolean parameter is called as if it meant "T9 input mode" when it really means "clear the bar". Call sites such as the one that passes true on an empty buffer or on start of input read backwards and invite mistakes. I want the helper and its parameter renamed so that what each call does is obvious, with no change in behaviour. This is a readability-only cleanup.

Today the private method updateCandidates(boolean t9InputMode) reads the engine's pinyin preview. For each preview char it builds a Candidate labelled with the lowercase T9 spelling from PinyinAPI.getSpellingStrT9, and it hands that list to the spelling bar. The loop condition includes !t9InputMode, so passing true skips the loop and leaves the bar with an empty list. The doc comment already admits this: callers pass true to clear it. The method therefore never touches the main candidate view, and the parameter has nothing to do with whether T9 mode is active.

That mismatch makes call sites confusing. In the key-handling path, a local named t9InputMode is computed inside a branch guarded by isT9ModeActive(), yet its value is true only when getPinyinBuffer() is empty. Elsewhere, updateCandidates(true) appears in onStartInput, after commitText plus reset, in the cancel/finish paths, and when keyboard.shouldClearSpellings() holds. Each of these needs a comment to explain that true means "clear". Passing false when the buffer is non-empty or T9 is active reads as "not T9 mode", which is the opposite of what is happening. The names are the real problem.

I'll rename the method to updateSpellingBar, since the spelling bar is what it actually fills. I'll rename the parameter to clear, since that is its only effect. I considered splitting it into two methods, one that refreshes and one that clears, which would remove the boolean entirely. That would change more call sites and lose the single code path that currently also touches the bar when clearing. The goal here is a safe rename, so I'm keeping the signature shape. I'll also rename the local in the key handler to clear, so the expression that checks for an empty buffer reads naturally. The doc comment gets updated to refer to clear instead of t9InputMode.

Every call site in the class has to switch to the new name. That covers the key-handling branch, the non-empty buffer refresh, the shouldClearSpellings branch, both places around committing a suggestion, the choice-display path under isT9ModeActive, onStartInput, the reset path after checkTimeout, and the cancel path after clearPendingInput. Because the method is private, nothing outside this class should reference it. A quick project search is still worth doing, in case reflection or a string reference exists.

As for edge cases, behaviour must be identical. A null preview still yields an empty list, and so does clear=true. A char with value 0 still gets an empty name. The redundant ternary that produces clear from the buffer length can stay as is. Rewriting it isn't needed, and leaving it keeps the change purely a rename.

A test should pin down two things. After onStartInput, or after commit-and-reset, the spelling bar receives an empty list. With a non-empty preview and clear=false, it receives one entry per preview char, labelled with the T9 spelling. Both should pass unchanged before and after the rename.